In the user detail photo grid adapter, the local variable that holds each thumbnail's edge length is called deviceWidth, but it holds one fifth of the display width, not the device width. The misleading name makes the sizing code harder to read and easy to misuse. Rename it so it describes a thumbnail dimension, with no change in behaviour.

In onBindViewHolder, the adapter divides Variables.DISPLAY_WIDTH by 5, stores the result in a local named deviceWidth, and passes it as both the width and the height of a new LinearLayout.LayoutParams on holder.mView. The comment above already explains that each thumbnail is a square one fifth of the display width. The name contradicts that comment: anyone reading deviceWidth would assume it is the full screen width, and might reuse it for something else. So the only issue is naming.

I'll rename the local to thumbSize and use it in both layout parameter arguments. The value and the layout stay the same. The variable is scoped to this try block, so the rename touches only these lines. Nothing elsewhere references it, since it is a method-local. Because behaviour does not change, no new test is needed. A rendering check that the thumbnails stay square at one fifth of the display width would still hold.